The XML reading class is full of compiler warnings and dead code that make it hard to maintain. Many methods declare variables that are assigned but never read, create builders or files they never use, cast values that are already the right type, and use misspelled or misleading local names (for example a list of frontispieces called "tFrote", or an address held in a variable named after the supply code). I want the class cleaned up so it compiles without these warnings and reads clearly. Nothing it does should change: the same tags edited, same output, same return values.

Almost every navigation method in this class starts by declaring two locals, wItem and wSubItem, set to null. In each loop wItem is assigned the current child of the root and never read again. wSubItem is used in the edit methods only as a short-lived alias: the code assigns the matching element to it and then calls setText on it. In the "Intestazione" edit loop there is even an else branch whose only effect is to assign the non-matching element to wSubItem, which nothing ever reads. So both variables, and that else branch, can go, and the calls to setText can be made directly on nipote_root, subItem through subItem9, and figlio_root. The element that receives the new value in each branch stays the same, so the edit result is unchanged.

The other dead locals follow the same pattern. The creaTMP variants and the creaTMP21-style helpers each create a SAXBuilder that is never used. One of the helpers computes f1 from getParentFile and discards it. getCodiceFornitura and getIndirizzo build an empty Vector called villaggio that nothing touches. The two intestazione readers allocate a dataIntestazione HashMap that stays empty. In the deepest branch of the edit routine, val holds subItem9.getValue() and is never read. Removing the call is probably harmless because reading an element's value should have no side effects, but it still needs a quick check against the JDOM version the project uses. In the second helper, f1 is still assigned and probably used further down, so I leave it there and only remove the builder.

The casts are redundant because builder.build already returns an org.jdom.Document, the iterators over tFronte and singol are already typed, and tFronte.get(i) in executeXPathQuery1 already returns a Vector. The cast on info.get(j) to String stays, because that Vector is raw. I am deliberately not going further, for example by making the raw Vector and List types generic across the class. That would ripple into the ReadXMLFileSaxInterface signatures and into callers, and it would turn a warning cleanup into an API change.

The renames are for readability only: tFrote becomes tFronte everywhere it is a local, the loop variable named linkedList becomes info since it is a Vector, and the address read in getIndirizzo stops being called CodiceFornitura. In executeXPathQuery1 the local nomeFILE only copies the field nomeFile, so I use the field directly. The literal "tFrote  2 : " in the debug print is output text rather than an identifier, so I leave it as it is. That way nobody grepping logs for it is surprised.

Edge cases are minimal because control flow does not change. The try/catch blocks stay, and no branch gains or loses a condition. Removing objects that were only allocated cannot affect exceptions, except that a SAXBuilder construction can no longer fail, which it realistically never did. The comment about blank strings being dropped in getMultiDichiarazione describes behaviour I am not touching here.

A test should load a known fornitura file, run the edit path on a tag in the Intestazione section and on one nested several levels deep, and confirm that the written file holds the new text in exactly the same elements as before. It should also check that getMultiDichiarazione, executeXPathQuery1, getIndirizzo and getCodiceFornitura return the same values on the same input.